The word reading page leaks and misuses its audio players. Each playback of the learner's recording leaves the previous player alive. Leaving the page keeps the word players and the recording timer running. When a word sound fails to load, a reused player still tries to prepare. When a word has locally held audio, the page plays it and then also prepares an empty player. A recording that finishes after the page has gone can crash it. Each of these should be handled cleanly, so that audio is released, the app stays stable and playback behaves predictably.

Today `play(filePath)` builds a fresh local `MediaPlayer` for the recorded take on every call and never keeps a reference to it. The instance is never released, so every replay of the take leaks a native player. Alongside it are two static word players, `mediaPlayer` and `mediaPlayer2`. The teardown code that releases `m_wavRecorder` does nothing about any of these players, and nothing about `mAudioTimeLabelUpdater` either. Because the word players are static, they outlive the fragment.

I want the recording player held in an instance field, `mPlayer`, so that `play` can release the previous one before it builds the next. In the same teardown block I will cancel the timer label updater and release `mPlayer` and both static players. I will also null the statics, so the next fragment starts clean and does not touch a released player. I am keeping the one-new-player-per-play approach rather than resetting and reusing a single player. Release-and-recreate is the smaller step from what `play` already does, and it keeps a test simple: two plays should mean two players, with the first in END.

The word-sound methods have two control-flow faults. First, when the user is loaded and `getLocalAudio()` is non-null, the code calls `playFirst()` or `playSecond()` and then falls through to `prepareAsync` on a player that was never given a data source. Returning right after the local playback fixes that. Second, the `IOException` handler returns only when `created` is true. A reused player whose `setDataSource` throws therefore still reaches `prepareAsync`, which is an invalid state call. I will return on any failure. A player that cannot load its source has nothing to prepare, whether it is new or reused.

The recording callback `onRecordFinished` checks `getActivity()` once at the top and then runs `AudioConverter.convert` on the callback thread, which can take a while. After that it calls `getActivity().runOnUiThread`, which can hit null if the fragment detached during conversion. I will post through `activity`, a reference the callback code probably already holds, and repeat the `getActivity()` check inside the runnable. The UI work then does nothing once the fragment has left, and I will update the comment to say so.

Other files move with this. `WordSpellFragment` and `WordSpellFragment2` each drop a stray `throw null` after playing their preloaded audio, and each gains an `onDestroy` that releases its player. `WordDetailFragment` gets encoding and regex fixes, and the test tearDown resets `AppConfig.accessToken`. None of that changes how this fragment works.

Tests should pin down three things. First, record a take, let it score, and press play: with a create listener counting players there should be two, and the first should be in END. Second, play the first word sound once, then register an `IOException` for its data source on the reused static player, set to emulate invalid states. After a second click the player must still be IDLE, meaning it was not prepared. Third, leaving the word pages should release their players and stop the recording timer.